In the looping ViewPager, selecting a page while the current item sits in the upper half of the virtual range sends the pager back to the offset block instead of keeping it in the current block. Users see a big jump, so pages should stay local until an end is near.

In the non-direct branch, setCurrentItem maps a real index to a virtual one. It stays in the current block only when current > getRealCount() and current < getAdapter().getCount() - current. That second test really means current is below half the virtual count. Anywhere in the upper half, the code falls through to getOffsetAmount() plus the index. With 400 virtual items and 4 real ones, a current item of 300 and position 1 gives 133 rather than 301. Subtracting current there is the mistake. What matters is being far enough from the end that a whole block fits. So I compare against getAdapter().getCount() - getRealCount(), which makes the two bounds symmetric.

With the new bound, the block start plus an index below the real count should stay inside the virtual range. Only items within one block of either end should still reset to the offset block. I'll reword the comment to say "away from both ends" rather than "lower half". A test should pin down three cases: current 300, position 1 gives 301; current 10 still gives 9; and a current near the top, such as 398, still maps into the offset block.